The offline exercise sync can submit the same records twice. If the service is started again while the first run is still reading unsynced records from the database, a second run begins and the server gets duplicates. Also, when the token has expired in the background and re-login fails, the service seems to stay busy and never retries. Each record should be submitted exactly once, and a failed re-login should leave the records for a later sync.

Today `onStartCommand` treats a non-empty `recordList` as the sign that a sync is running. But `recordList` is only filled inside the worker thread, after `queryNoSyncOffRecord` returns. A second start that arrives during that query still sees null or an empty list, so it starts another thread and each record goes up twice. I'll add a `volatile boolean starting` and check it next to the list. It is set before the thread starts and cleared in a `finally` after the query, so it is reset even if the query throws. `onStartCommand` runs on the main thread, so the check and the set don't race with each other. The flag is cleared after `recordList` is assigned, which closes the gap. The log also has to cope with a null list now.

The second problem is the background re-login callback. It only handles success, so on failure `recordList` stays full. Every later start then logs that a task is already running and does nothing. I'll override `onError`, still call `super`, clear `recordList` and log it. The records stay unsynced in the database, so the next start picks them up. Tests should check that two quick starts put exactly two exercises on the server, and that a failed background login leaves both records unsynced.